Logging and configuration access across the update SDK are inconsistent. Each class imports its own `AppLogger` from a different package, with differently named methods (`error`, `logError`, `logException`, `info`), and `GlobalConfig` is referenced from several locations. This makes the code hard to maintain and easy to break when one of those packages moves. The download task should use the single shared `UpdateLog` facade and the common `GlobalConfig`, like the rest of the SDK. Its logging behaviour and download logic should stay the same.

Right now the download task imports `GlobalConfig` from a support app-config package and `AppLogger` from a support log writer package. It calls `AppLogger.error(tag, message)` at every failure point. These are the `FileNotFoundException` and generic `Exception` handlers around the cache write, the `IOException` when closing the output stream, the exception path of the download that returns false, and the close helpers for `bis` and `bos`. Other classes in the SDK each point at yet another `AppLogger` location. They are being moved onto one `UpdateLog` class and onto `GlobalConfig` under the framework common config package. This file has to follow, or it will keep pulling in a logger that the rest of the code no longer shares.

I am keeping this a straight swap. I replace the two imports and turn each `AppLogger.error(tag, msg)` into `UpdateLog.logError(tag, msg)` with the same tag and message. I am not restructuring the handlers or merging the two near-identical catch blocks. That would mix a behaviour change into what should be a pure dependency move. `UpdateLog.logError` takes `(tag, message)` in other converted files, and in `FileUtils` also `(tag, message, throwable)`. I only need the two-argument form here. I should still check that the framework `GlobalConfig` exposes the same members this class uses, since I am only changing its import.

Nothing else in the method bodies should change. That includes the cleanup that deletes the cache dir, the false return on failure, and the `finally` that checks `downlaodSucc`. A test should drive each failure branch, such as a missing file, a throwing stream and a failing close. It should confirm that the task still returns false or cleans up as before, and that an error entry reaches `UpdateLog` with the same tag.